The Stockfish engine class, like several other classes in the app, refers to its observable state and analysis through a type called `r` and calls methods named `a` and `b`. It is unclear from these names what the types and calls do, or which thread each update is meant for. It also uses a context field that the rest of the app now reaches as `App.appContext`. I want the engine written against the real AndroidX lifecycle API names, with the same behaviour. Reviewers should be able to see at a glance whether a value is set synchronously or posted from a background thread.

The engine keeps two observable holders of type `r`: one for `EngineState` and one for `Analysis`. Reading them is `a()`. Writing them is either `a(value)` or `b(value)`. The one-argument `a` is used on the reader thread, when an info line is parsed into the analysis, and in `stop()`, which the comment says can run on the reader or writer thread. `b` is used in `init()` and `start()`. So `a()` with no argument behaves as a getter, `a(x)` as a posted update and `b(x)` as a synchronous set. That is exactly `getValue`, `postValue` and `setValue` on `MutableLiveData`. The class already imports `androidx.lifecycle.LiveData`, so the lifecycle library is on the classpath.

The fix is to name the type `MutableLiveData` and map each call by how it is used, not by its letter. This matters because one letter covers two different operations. If I collapse every `a` to one name, I either break the getter or set where a post was meant. Getting the wrong one is not harmless. `setValue` asserts the main thread, so using it from the reader thread in the analysis update, or from `stop()` on a worker thread, would throw. Using `postValue` in `start()` would also be wrong. The `STARTED` and `ERROR` values would then arrive asynchronously, and a following `sendMove` or `sendFen` check against `getValue()` could still read `SHUT_DOWN` and drop the input. So reads become `getValue()`, the two background writes become `postValue`, and `init()` and `start()` keep `setValue`.

`getState()` returns the holder itself. I could narrow its return type to `LiveData`, which the import hints at. That probably has to match what the `Engine` interface declares, though, so I keep it as `MutableLiveData` and let the interface follow. The interface still needs a look to confirm its declaration uses the same name. Other classes that are moving to the same names, such as the account manager and the opening selection view model, should end up consistent with this one.

The shutdown toast reads the application context from `App`. The account manager now reaches it as `App.appContext`, so I switch the engine to `App.appContext` as well. If `App` still exposed it under the old name this would not compile, so the field name on `App` needs checking. The toast still goes through a main-looper `Handler`, because `stop()` may run off the main thread.

A few details need care. `stop()` is `synchronized` and returns early unless the state is `STARTED`. `start()` returns early unless the state is `SHUT_DOWN`. Both guards now read through `getValue()` and compare against the same enum constants, so their conditions are unchanged. In the reader thread, `StockfishEngine.this.analysis` is the outer holder and `this.analysis` is the reader's own `Analysis` object. The posted value must be the reader's object, as it is today, so I must not mix the two up while renaming. `init()` sets `SHUT_DOWN` synchronously, so it has to keep running where a main-thread set is allowed, as it does now.

A test should pin down the following:
- A fresh engine reports `SHUT_DOWN`.
- `start()` moves the state to `STARTED` when `launchProcess` succeeds, or `ERROR` when it fails, and the value is visible immediately after the call.
- `sendMove` and `sendFen` queue nothing unless the state is `STARTED`.
- After `stop()`, observers eventually see `SHUT_DOWN`.
- An info line from the reader thread reaches observers of the analysis without an exception.

Running this under an instant task executor rule makes the posted values observable deterministically.